Two local variable names in the printing code for workshop orders are misleading. The current time is held in a variable called `timeee`. Each quality-observation entry is held in a variable called `serviciotaller`, even though the loop walks the quality list, not services. The printed output should stay exactly the same, but the names should match what they hold so the code is easier to follow and maintain.

The header block builds the date from `c` and the hour from a fresh `Date` stored in `timeee`, formatted with "HH:mm" into `timehora`. The name is a meaningless stutter, so I am renaming it to `ahora`, which says it is the current moment. In the loop over `calidadtallers`, each element is an `ObservacionesTaller` read into `serviciotaller`. That name looks copied from a services section, and it makes readers think the service list is being printed. I am renaming it to `calidad` to match the collection and the nearby `tipocalidad`. I am leaving the redundant `new ObservacionesTaller()` that is immediately overwritten. Cleaning that up is a separate change, and I want this one to stay purely a rename.

Every use has to follow the rename. That means the `timeDF.format` call, and in the loop the `getObser`, `getGrupo` and `getTipo` calls. The column-truncation logic under `detalleseleccionado == null` does not change. I should check that neither new name already exists in the enclosing method, where it would clash. A test, if any, would confirm that the generated text for an order with quality observations is byte-identical before and after.